RoomConnectionManager builds its user-facing error strings (the lost-connection toast and the join-failure messages for 403/404 responses) through the host object held by its callbacks. It should instead resolve those strings through the dependencies the callbacks already expose, so the manager no longer relies on the host for resource lookups. The messages users see and when they appear must stay exactly as they are. This matters because it lets the manager work, and be tested, without a live host.

Right now the polling loop in RoomConnectionManager shows a toast with R.string.error_room_lost_connection on the second consecutive failure and on every sixth one, but only in room mode. The error path for a retrofit2.HttpException with code 403 or 404 maps AppUtils.classifyJoinFailure onto a BlockReason and picks a string. Every one of those lookups goes through callbacks.host.getString. That ties string resolution to the host, which is probably an Activity or Fragment, even though the manager only needs a Context for resources.

The callbacks object already carries a deps holder with a context, so I'll switch each getString call to callbacks.deps.context. I could add a dedicated getString method on the callbacks, but that adds surface area when a Context is already within reach. Caching the context in the manager is also possible, but it risks holding a stale reference. I'm keeping the BlockReason mapping exactly as it is. BLOCKED_BY_HOST maps to error_room_kicked, ROOM_BANNED to error_room_ban, KICKED to error_room_personal, and PASSWORD_REQUIRED, CANT_JOIN and ROOM_SWITCH map to join_failed. Any non-403 code, meaning 404 here, also gets join_failed. The withContext(Dispatchers.Main) wrapping around showToast stays unchanged too.

Still to check: whether other uses of callbacks.host remain elsewhere in the manager, and whether deps.context is an application context, since application-context strings won't pick up an activity-level locale override. A test should stub deps.context and confirm the right resource id for each BlockReason and for 404. It should also confirm the lost-connection toast fires only when consecutiveFailures is 2 or a multiple of 6 while in room mode.